In ActionDispatcher, the actions for case 11 and case 24 cast their first argument to ViewModelSelf, a type whose role is unclear. Both should treat it as the calendar's view model under a clear name. Then readers can tell which screen state these actions work on, and calls against that model's members are checked by type.

Case 11 takes the first argument as the model and the second as a MutableStateWrapper, then reads its tag name. Case 24 takes the model and a YearMonth and reads model.selectedDate(). In both, first is cast to ViewModelSelf, which says nothing about what the object is. The model these actions serve is probably the calendar's view model, which other code already refers to as CalendarViewModel (it holds session and pendingGroupPrompt). I plan to cast to CalendarViewModel in both places and keep the rest of each case as it is. The other way would be to leave ViewModelSelf and document it, but that keeps a second name for the same object.

This only compiles if CalendarViewModel offers selectedDate() and whatever else case 11 uses further down. I still need to check that, and also find any remaining ViewModelSelf uses elsewhere in the project. A test should fire action 24 with a YearMonth on a real CalendarViewModel and confirm there is no ClassCastException and the selected date's year is used.